NewBindActivity, the screen that lists regions and their cities, is hard to read and maintain. Its base class and several action bar and HTTP client calls use unclear single-letter names instead of the named APIs used elsewhere. It should use the readable support-library and OkHttp methods. Behaviour stays the same: up navigation, the "offline maps" title, and a 15-second timeout before the catalog request.

Right now NewBindActivity imports android.support.v7.app.e, extends it by its fully qualified name, and sets up the action bar with c(true), b(true) and a(title). Before queuing the catalog request it calls httpClient.a(15, TimeUnit.SECONDS). None of these names say what they do. As far as I can tell, the base class is AppCompatActivity, and the three action bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The client call is setConnectTimeout, which is consistent with the existing comment about a 15-second timeout. ConfigService uses the same setConnectTimeout(15, …) pattern, so the two now read alike. SplashActivity switches to AppCompatActivity in the same spirit. I keep the arguments and the call order exactly as they are, so only the names change.

One thing I leave alone: the timeout is still set on the shared httpClient field right before each enqueue. Other single-letter calls in this file still need a look. After the rename, the build must compile against the real APIs. A quick check should confirm the up arrow appears, the title reads R.string.offline_maps, and the request still gives up after 15 seconds when it cannot connect.